The BLOA page classes do not agree on where they get their shared types and field codes from. Some take the amount-pair types from `Cache.AmountTypes` and others from `Cache.improvementRuleTexts`. The notes-list type and the F9–F13 button and currency field codes come from `Cache.Definitions`. The page for sid32 should use the same `Cache` holders as its sibling pages, so that all BLOA pages resolve these types and field codes from the same place and stay consistent.

Today this page builds its attribute nodes and its AssignAmountTuple event handler from `Cache.Definitions` and `Cache.AmountTypes`. FieldNotes is typed as `Cache.Definitions.intStringStringStringTupleList`. MaximaltAntal uses `Cache.AmountTypes.amountPairListType`, and the handler's second parameter type is `Cache.AmountTypes.amountPairType`. The three standard buttons and the two standard currency fields receive `Cache.Definitions.codeF10` through `codeF13` and `codeF9`. The sibling pages for sid23, sid26 and sid35 are moving to `Cache.ColumnTypes` and `Cache.ImprovementRuleTexts`. Some of them currently spell the latter with a lowercase `improvementRuleTexts`. This page has to follow, or it keeps pointing at holders the others no longer use.

The fix is purely a matter of references. FieldNotes takes `Cache.ColumnTypes.intStringsListType`. The amount-pair list and pair types come from `Cache.ImprovementRuleTexts`. The field codes become `Cache.ColumnTypes.formFieldF10` through `formFieldF13` and `formFieldF9`. I keep the attribute numbers, the field indices (1932, 1933, 1956–1964) and the event handler body untouched. Only the `Cache` member each reference resolves through changes.

I still need to check that the new `Cache` members exist and that each one names the same types and codes as the old references. The pair type especially must still match the tuple that the handler builds. The other BLOA pages that are not yet covered should get the same treatment. A test should build this page and confirm two things. MaximaltAntal's type must match the handler's parameter type, so that an AssignAmountTuple that extends the list with (100,100) entries still type-checks. The F9–F13 fields must resolve to the same codes as before.